Three HUD faults in the game screen. When I send a chat line, it appears twice in the yellow ticker at the top: once from the local echo and again when the server relays it back. The echoed line also shows stray digits, a sex digit before the colon and a level after it. Tapping the HUD area below the map makes my character try to walk there. Each line should appear once, read cleanly, and HUD taps should not move the player.

When a chat line arrives, GameScreen adds it to the chat dialog and always appends it to game.messages, which feeds the ticker. MenuScreen already puts our own line on the ticker when it sends, so the relayed copy is a duplicate. I'll skip the ticker append when the sender is the player. A plain prefix test would also match a player whose name merely starts with ours, so I'll append "[" to both names before comparing. That keeps a bracketed suffix on the sender's name matching, and probably rejects "bobby" when we are "bob". The chat dialog should still get every line.

The echo's format is "[tag]" plus the name, a sex digit, ':', a two-digit level, then the text. I'd rather clean it at draw time than change the echo, because the stored string may be used elsewhere. If the colon sits past index 4 and the last '[' before it is under 4, the line looks like the echo. I drop the character before the colon and the two after it. Lines without that shape draw unchanged.

For taps, pointerX and pointerY become map pixels after adding the camera offset. I'll call findPath only when both are below mapWidth and mapHeight. The pointer reset to zero still runs either way.

Tests should pin three things. A sent line yields exactly one ticker entry. The drawn echo contains neither the sex digit nor the level. A tap beyond the map leaves the player without a path.